Arithmetic on plain numbers gives wrong answers: multiplying a number divides it, and dividing it multiplies it. Distance and Money values have the same swap, so scripts and app definitions that scale a price or distance get inverted results. Numbers, distances and money also have no remainder operation. The wanted outcome is that multiply and divide produce the expected results for all three types, and that each type supports a remainder operation that returns a value of the same type.

In Number, `multiplyBy` returns `doubleValue() / factor.doubleValue()` and `divideBy` returns `doubleValue() * factor.doubleValue()`, so the operators are swapped. Distance and Money have the same swap, so I fix all three together rather than let them disagree. I am adding `modulo` with `@Override`, which means the interface that declares `multiplyBy` and `divideBy` (probably `Type.Multipliable`, which Money implements) has to declare it too. I need to check every other implementer so each gets a `modulo`. Each new method follows the same pattern as its siblings: Number and Distance use Java's `%` on the doubles, and Money keeps its currency and takes the remainder of `amount`. I am also writing `Creator` by its full name, `cynelia.com.occasio.io.types.Creator`, inside these classes. That is probably to avoid a clash with another `Creator` name that becomes reachable there, and I still need to confirm that.

I am not adding any special handling. A zero divisor keeps double semantics, so division gives Infinity or NaN and `%` gives NaN. The remainder takes the sign of the dividend. Tests should check, for each of Number, Distance and Money, that 6 times 2 is 12, 6 divided by 2 is 3, and 7 modulo 3 is 1. They should also check that -7 modulo 3 is -1 and that Money keeps its currency through all three operations.